The presenter's Rx chains call the threading and subscription operators by terse, unclear names (j0, R, h0), so nobody can tell at a glance where work runs or where results arrive. The chains should use the standard readable RxJava names, with behaviour unchanged.

In QuickPayoutPresenter2, both requestCode and the smsConfirm call build a chain on an rx Observable. The chain calls j0 with presenterConfiguration.backgroundThread, then R with mainThread, then h0 with success and error lambdas. The pairing of those arguments, and the rx.Subscription the call returns, suggest they mean subscribeOn, observeOn and subscribe. The presenters also use Observable.create, flatMap and similar operators, and the same pattern repeats across those presenters and the image loader. So this is a project-wide renaming to the RxJava 1 API names, not a new design.

I keep the schedulers and the lambdas exactly as they are, so threading and callbacks behave the same. That means smsCode is still stored and navigateByStatus still runs on the main thread. A presenter test with immediate schedulers should pin down that getSession fills in smsCode and that smsConfirm leads to navigateByStatus. The other presenters that use the same names need the same renaming so the build stays consistent.